The seekbar classes are hard to read. GreenSeeekBar1 holds the suffix attribute in a vague local named `str`. It also trims the points text with a substring bound that carries a pointless `+ 0`. Tidy both so the code reads clearly, with no change to what the bar displays.

In GreenSeeekBar1 the constructor reads attribute index 1 into a local called `str`. If that local is non-null, the code copies it into mSuffix, sets tv_value to "不限" at 13 sp and sets tv_min to "10" plus the suffix. I rename the local to `suffix` so it states what it holds. GreenSeeekBar has the same constructor block, so I rename it there too and the sibling classes stay consistent. The behaviour is the same in both.

In the value formatting, tmpValueVolume is cut at the first "." with `indexOf(".", 0) + 0` as the end bound. Adding zero changes nothing, so I drop it. The truncation stays as it is: "12.9" still becomes "12", as the existing comment says. A string with no decimal point is still skipped by the `>= 0` guard. A test should pin down that "12.9" yields "12" and that "12" passes through unchanged, so this cleanup cannot quietly turn the truncation into rounding.